Image loading in the learning screen, and in other places such as the profile screens, goes through unreadable calls like c_2.b(...).a(...).a(...). Nobody can tell what they do. The image loading should read as the normal Glide API, with the same behaviour, so the code can be maintained.

In LearningFragment, setIvLog loads imgUrl into iv_log. The call chain uses a class named c_2 under com.bumptech.glide with single-letter methods. The meaning is unclear at the call site. By position it is probably the with/load/into chain: take a context, take the URL, then target the ImageView. MinePresenter and MeActivity use the same pattern. I'll rewrite all of them to Glide.with(context).load(url).into(view) and switch the import to com.bumptech.glide.Glide. I won't wrap the call in a helper, because the plain API is what readers expect and it needs no new abstraction.

The getContext() null guard stays as it is, so a detached fragment still skips the load. Any other use of c_2 in the project still needs a search so the old class can go. The Glide dependency also needs a check to confirm it provides these methods. A test should confirm that the image view gets the requested URL, and that nothing is loaded when the context is null.